The crop overlay's paint configuration uses generic field names like width, speed and visible that do not match what they hold. Paint colors come from misleading fields, and two callers read fields that do not exist. Name each setting for what it controls.

PaintState is a plain holder of thirteen zeroed fields whose names hide their roles. StrokePainter colors fillPaint from the int `width`, sizes corner strokes from `scale`, and gates the highlight paint on `speed`, `end` and `start`. It also reads `style.repeat`, and CropOverlayView checks `cropConfig.enabled`, but PaintState declares neither field, so those call sites cannot resolve. I am renaming each field by its role. The widths become cornersWidth, bordersWidth and guidelinesWidth, and the colors become frameColor, cornersColor, bordersColor and guidelinesColor. The rest become guideline row and column counts, cornersTouchAreaSize, shape, and the two booleans movementsEnabled and touchEnabled. The field types and zero defaults stay as they are.

Every reader has to move with the rename, including StrokePainter's fields and comments and both CropOverlayView checks, and any other user probably needs a look too. A test should pin down three things. The guidelines paint stays null unless its width and both counts are positive. Corner and border paints exist only for positive widths. onTouchEvent returns false when touchEnabled is false.